On the category-wise checklist screen, the status tabs (All, Pending, Overdue, Completed) do not tell the user how many tasks each one holds for the open category. The user has to open every tab to find out. Each tab should show the number of tasks in that category with that status. Tasks from other categories must not be counted. When the user ticks a task as done from the list, the counts should update at once, so Pending goes down and Completed goes up. This makes the category view match what users expect from the main checklist and lets them see progress at a glance.

The category screen, CategoryTaskListFragment, is opened by clicking a category row. It shows a tab layout with one page per TaskStatus2. The existing test only checks the title and which task titles each page lists. As far as I can tell, nothing puts a count next to the tab labels. Screens.texts on the tab layout should flatten to label and count pairs in tab order: "All", "2", "Pending", "1", "Overdue", "0", "Completed", "1" for the Venue fixture, which has one pending and one completed task. Both due dates are in 2099, so Overdue stays at zero.

The main risk is counting the wrong set of tasks. If the counts come from the whole planner rather than the filtered category, the Venue tabs would look right only while Venue is the sole category. To guard against that, I am adding a third fixture task, "Taste menus", under Catering with a Pending status. Venue's tabs must then still read 2/1/0/1, not 3/2/0/1. That fixture changes other expectations in the same test class. Deleting the Venue category now leaves one task in backend.planner.tasks rather than an empty map. Adding "Pay the deposit" brings the total to 4 rather than 3. I'll update those assertions, and I'm also tidying the inline fully qualified RecyclerView cast into an import.

Counts also have to refresh, not be computed once when the fragment first binds. If the fragment only fills the tab labels at creation, ticking a checkbox would update the backend and the lists but leave stale numbers in the tabs. The recount probably needs to hang off whatever already reloads the pages after a status change. It should be fed the category-filtered tasks, and overdue should be judged by due date against today the same way the Overdue page filters. That keeps the tab counts and the page contents consistent.

The test should click the checkbox on "Book the hall" in the All page's rvTaskList. The update is asynchronous through the backend, so the test should wait until the Completed count, at index 7, reads "2". Then it should assert the full sequence. All stays at 2, Pending drops to 0, Overdue stays at 0 and Completed is 2. This pins both the per-category scoping and the live update. If any of these counts drifted from the filtered lists, the test would catch it.